The DemoThread constructor in InstructionsView fills its ten-entry demoDirectives table in a long-winded way. Each entry is first assigned to a reused local variable and then copied into the array, which doubles the line count and buries the actual data: the player side, start position and step of each directive. The constructor should read as a plain table of directives that is easy to scan and edit. The contents and order of all ten entries must stay exactly as they are, so the demo behaves the same.

The DemoThread constructor stores the SurfaceHolder and then fills demoDirectives[0] through [9]. For each slot it builds a new DemoDirective into a local named demoDirective and copies that into the array. The local does nothing. It is never read again and only makes every entry take two statements. Entries 0 to 2 use a start of 0 and a step of 5, with right, left, left. Entries 3 to 9 use 400 and -5, with right, left, left, left, right, left, right. That pattern is hard to see when each value is split across two lines.

I'll construct each DemoDirective directly in its array assignment and drop the local. I'm not turning this into a loop or an array initializer. The player sides follow no simple pattern, and demoDirectives is probably declared and sized elsewhere in the class. Replacing it with an initializer would mean touching that declaration, and that is beyond a cleanup. One assignment per index keeps each slot explicit and keeps the edit local. The same kind of redundant-temporary removal is being applied in GameThread and GameMap, so this fits the wider cleanup.

Nothing else has to change. The constructor still assigns surfaceHolder before the directives, and each slot still gets its own new object, so no instance is shared. A test should check that after construction all ten slots are non-null, distinct, and carry the same player, start and step values in the same order as before.